The blocked-users adapter takes a callback parameter named `optionafter`, which says nothing about its purpose: it reports, after an unblock, whether the list is now empty. Give it a name that says what it does, so callers and readers can follow the unblock flow without tracing the code.

Right now `MeetBlackListAdapter` takes `againGetData` and `optionafter` as constructor lambdas. After a successful unblock it removes the item at `position` and calls `notifyDataSetChanged()`. It then invokes `optionafter` with `list?.size == 0`, so the flag is true only when that removal emptied the list. The name `optionafter` hides all of this, and even the class KDoc has to explain it. I'm renaming it to `onUnblocked`, which follows the usual Kotlin `on…` callback style and matches when it fires. I keep the `(Boolean) -> Unit` type and the emptiness argument exactly as they are. I also update the KDoc line.

Behaviour doesn't change: it is still one call per unblock, with the same boolean. The place that builds this adapter probably passes the lambda by position, so it would still compile, but any call site that uses the named argument `optionafter =` has to change, and I'll search for those. While I'm at it I'm clearing up similarly vague local names elsewhere: `hitIntent` becomes `action` in `VideoDetailActivity`, and `parse` becomes `avatarUri` in `PaiHotVedioAdapter`. A test should confirm that the callback still gets true only when the last blocked user is removed.